The chat input bar no longer lines up with the types it works with. Audio playback state and media durations are now kept in milliseconds on dedicated types. The sending and focus flags use a different state holder. Several layout and semantics helpers have moved or been renamed. As a result the bar's fields, constructor and composition body point at the wrong types and members. The bar should take and read the current types, so that the audio preview, caption hint, placeholder and text field padding behave as before and the module builds again.

Today ChatInputBar keeps the playback state for an audio attachment as a ChatAttachment in pickedRange. It reads `position` from that state and `duration` from the media digest. In the audio branch it turns these into a nullable position, a playing flag and a duration argument. The comment there says a pickedRange for another attachment id counts as nothing playing. The sending and focus flags are BooleanState fields. The caption hint style is typed as FontWeight2, and the colors key is held as a ResultFactory2. The remembered semantics callbacks for the lora size hint and the placeholder are built as Logger4 with bytes 28 and 29.

The cause is that the types around the bar have changed. Playback state now lives on UiSettings, and its position is called positionMs. The digest's duration is now durationMs. The sending and focus flags are now held as mg7, a name whose meaning is unclear from here. captionStyle is now a TextStyle2. ThemeColorsKey.LOCAL is a LocalKey. The singleton on WeightedModifiers is INSTANCE. The symmetric padding and per-side padding helpers sit on LayoutModifiers and Base. The semantics handler class is now InputSemantics. The bar has to follow all of this, or it does not compile.

I could wrap or convert at the edges, for example by keeping BooleanState fields and adapting in the caller. That would add glue and hide the real types from anyone reading the composition. Retyping the fields, the constructor parameters and the local copies directly is simpler. The logic stays as it is: the same null checks, the same `pickedRange != null && pickedRange.playing` test, the same 12/8 padding, and the same 16-or-4 end padding picked by showVoice, showCameraButton and showTranslate. The bytes 28 and 29 passed to the semantics constructor stay too, so the two remembered callbacks keep their identities. FlowSharing.paddingSymmetricMasked on the hint modifier is still used as is. I leave it alone rather than guess that it moved too.

On edge cases, the unit change matters most. Because the fields are now named in milliseconds, I need to check that whatever consumes position and durationArg downstream already expects milliseconds. If it expected the old units, the displayed time could be off by a large factor. The attachment-id match described in the comment must still gate position and playing. A null pickedRange still gives a null position and playing set to false. A null digest still gives a null duration argument. The voice button condition uses sendingFlag, so the new mg7 type must expose the same boolean reading the code relies on. The text field filter captures focusState without keying on it, and that has to stay the same.

Beyond this file, every caller that builds ChatInputBar must pass UiSettings for pickedRange and mg7 for the sending and focus flags. I still need to look at those call sites and at any previews or tests that build the bar. Some places may still reach FlowSharing's padding functions or WeightedModifiers.instance, and they would need the same renames.

A test should build the bar with an audio attachment and a UiSettings whose id matches. It should check that the position in milliseconds and the playing flag reach the player, and that a mismatched id shows nothing playing. It should also pin the voice button's visibility while sending is true and false, with showComposer on and no recording. Finally it should confirm that the hint and placeholder still carry their semantics, and that the field keeps its 48 minimum height and rounded clip.